The layout placement code refers to the layout direction type as the opaque `androidx.compose.ui.unit.g`, which makes the mirroring logic hard to read and review. It should use the meaningful `LayoutDirection` name, consistent with the other files that name the same type.

Inside the placement branch of LayoutBlockLambda, the code reads the direction from `scope1.f()` and compares it with `Ltr`. It mirrors only when the direction is not Ltr and `scope1.g()` returns a non-zero width. Both locals are typed as `androidx.compose.ui.unit.g`, and the constant is `g.Ltr`. Nothing in that name says it is a layout direction, so a reader has to infer it from the comment. The other classes that use a layout direction, such as `align` in TaggedDispatcher, `n` in TaggedDelegate and `getLayoutDirection` in DelegatingMeasureScope, are moving to `androidx.compose.ui.unit.LayoutDirection`. This file has to follow, or it will stop matching them.

I only retype the two locals and the `Ltr` reference. The inequality check, the zero-width guard and the call sites stay as they are, so behaviour does not change. The unclear accessor names `f()` and `g()` on the scope remain. Renaming them would be a separate step and probably touches more callers. A test should check that placement still mirrors only for a non-Ltr direction with a non-zero width, and stays at offset 0 in every other case.